On the house trend list, pulling to refresh before any load-more probably shows the first page's items twice, because the old items stay while the page is fetched again. A failed load-more also seems to skip that page on the next scroll. Refresh should show one clean copy, and a failed page should be fetched again.

In the "init" state, onRefresh only calls loadTrends. Its comment says this requests the current page again, and nothing clears trends first. If the response is appended to the list, which is likely, every refresh before the first load-more repeats the items. After a load-more, refreshData already clears the list and resets the page. So for "init" I will just clear trends and call notifyDataSetChanged on trendAdapter before loadTrends. I am not routing through refreshData, because that would also change loadState and page handling in a state where page is probably still the first page.

The error callback, onContentChanged, only dismisses the loading indicator and shows a toast. The load-more path probably increments page before it sends the request. If so, a failure leaves page advanced, and the next scroll skips that page. When loadState is "loadmore", I will step page back by one. Failures in the init or refresh states leave page alone. A test should check two things: a refresh before any load-more leaves no duplicate rows, and a load-more that fails and is retried asks for the same page number.